Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (Button) or (FrameLayout). With the current SDK the method is generic and infers the type, so these casts are redundant, draw lint warnings and clutter the code. Remove them everywhere without changing behaviour.

In Activity4 I see three spots with the redundant pattern. The back arrow ImageView for R.id.imgback is cast. The frameLayout field for R.id.fl_adplaceholder is cast inside the check branch before AdMethod.ShowAds. The three rate-us dialog buttons for bawesome, breason and blater are cast as well. Right next to them, StarLinear already uses the uncast dialog.findViewById, so the file mixes both styles. Since findViewById is generic on both Activity and Dialog, each cast only repeats a type the compiler already infers from the target variable.

I'm simply dropping the casts rather than moving to view binding. Binding would be a much bigger change to every layout and activity. Type inference does depend on the declared type of the target: a local or field typed as ImageView, Button or FrameLayout still gets checked at compile time. A wrong layout type would still fail at runtime, same as before. The same cleanup applies to Activity1, Activity6, Order, Complication_of_heart, ProFeatures and probably other files. Nothing new needs testing beyond a clean compile and the screens opening as they did.